The scrolling tags in the stock info view draw or clip in the wrong place whenever the view does not sit at the top-left of its parent. The clip region and the tag boxes shift by the view's offset. Tags should stay vertically centred and properly clipped wherever the view is placed.

The code mixes two coordinate systems. The view's top, right and bottom are its edges in the parent, but the canvas in onDraw and the clip rect are in local coordinates. When textClipRect is set after measurement, it uses top, right minus textX and bottom. The tag drawing code starts tagTop at top plus half of (height minus edgeMargin), and tagBottom at bottom minus that same amount. With a non-zero top, both the tags and the clip window are pushed down, or clipped away entirely. With a non-zero left, the right edge of the clip lands too far right.

I'll switch to local values. The clip becomes 0 to measuredHeight vertically, with measuredWidth minus textX on the right. The tags run from (height − edgeMargin)/2 to height minus that. I keep measuredWidth and measuredHeight in the clip code because textX there is already computed from measuredWidth. The horizontal translate by textX plus codeWidth plus tagPadding already works in local space, so it stays. A test should place the view at a non-zero left and top and check that the clip rect equals the local bounds and that the tags are centred.